The vertex-edit fetch callback reports its result through view methods whose names do not match what the view contract calls those notifications. The other presenter callbacks have the same mismatch. The callbacks should notify the view through the contract's existing add-vertex success and failure methods, so the code compiles and results reach the screen.

Today `VertexEditFetchCallback` does three things. It checks that `presenter.view` is non-null. On success it casts `response.data` to `CommonResponseBody`, takes its `entity` as a `PureVertexEntity` and passes it to `onVertexFetchSuccess`. On error it passes `errorInfo.getErrorMessage()` to `onVertexFetchFailure`. Those names probably no longer match the view interface, which uses the add/update/edge vocabulary. The fix is to call `onAddVertexSuccess` and `onAddVertexFailure` instead. I am not adding adapter methods to the view under the old names, because that would keep two vocabularies alive. The payloads, the null-view guard and the follow-up `logDebug` / `logError` calls stay as they are.

The same alignment is needed across the sibling callbacks:
- load goes to update-vertex
- bind goes to add-edge
- tagged list goes to add-edge-list
- list goes to add-vertex-list
- contacts and items go to the fuzzy address-book methods
- `DisplayPresenterCallback` should use `VertexSubitemDisplayContract.View` rather than the `$View` form

Any view implementations still overriding the old names need a look too. A test should check three cases with a stub view. A success delivers the entity to `onAddVertexSuccess`, then `logDebug` is called. An error delivers only the message to `onAddVertexFailure`, then `logError` is called. A null view causes no calls at all.